The list adapters still fetch their context through getContext2(), a name that sits oddly next to the standard getContext() and makes the adapter code harder to read and keep consistent. Every adapter should get its context the same way, through getContext(), while inflation, image loading and click navigation keep working exactly as they do now.

In the navigation adapter inside InterestClubDiscoveryFragment, getContext2() is used in three places. It supplies the inflater in onCreateItemViewHolder, the image load for the icon in bind, and the ToastUtils3.openSchema call in the click listener. The same getContext2() call shows up across many HeaderFooterAdapter2 subclasses and inner adapters, so this is a rename that spans the codebase. It is not a local fix. The intent is that getContext() becomes the accessor everywhere. I still need to confirm that getContext() resolves to the adapter's own context inside these inner classes and not to the enclosing fragment's getContext(), which can return null once the fragment is detached.

I am not adding a shim or keeping the old name alongside the new one. Every call site switches at once, including files outside this fragment. Behaviour should not change: reportType still fires before openSchema. A test should check that a navigation item inflates, loads its icon and opens its schema on click using a non-null context.